In InterstitialAdsClass, the static field holding the close listener is called `adsListener1`. The trailing "1" suggests there is a second listener, but there isn't. Every close, dismiss and "not displayed" callback and both show paths use this one field. The name keeps misleading people reading the ad-close flow, which already has tricky FinishTag handling. Please give the field a plain, accurate name. The behaviour has to stay exactly as it is: the same listener stored on show, and the same reload-then-notify order on every close path.

InterstitialAdsClass keeps one private static `onInterstitialAdsClose` reference, `adsListener1`. It is written in two places: the normal show path, when `LoadedFlag` is true, and the back-pressed path, when `BackPressedLoadedFlag` is true. In both, it is set from `onAdsCloseListner` before the ad is checked for readiness. It is read in every callback that counts as "ad finished". That covers the Facebook `onInterstitialDismissed`, an `onAdClosed` override, StartApp-style hide and not-displayed handlers, and the fallback branches where the ad isn't ready. In those branches `FinishTag` is set and the listener is called directly. Each callback guards with `!FinishTag.equals("Fail")`, then reloads through `loadInterstitialAdLoaded(mContext, FinishTag)`, then calls `onClick()`.

The numeric suffix is the only problem. The class holds one listener slot, and both the normal and back-pressed flows share it. "1" implies a second slot or a variant, and it makes readers hunt for an `adsListener2` that doesn't exist. I want the field simply named `adsListener`. That matches what it is: the one pending close listener, overwritten on each show.

I thought about a more structural cleanup instead of a rename. Every close path repeats the same guard, reload and notify block, so pulling it into a helper is tempting. But the ask is about the misleading name, and folding the callbacks together would change control flow in many SDK handlers at once. Renaming alone keeps the change easy to review and plainly behaviour-neutral. The field stays `private static` with the same type, so nothing outside the class can depend on the old name. It isn't in the public surface, unlike `RequestFlag`. That means no other file needs to change, and I'll let the compiler confirm no references remain. The parameter name `onAdsCloseListner` is misspelled too, but it's a parameter I'm leaving alone here.

The edge cases are all about not disturbing order or semantics. The listener must still be assigned before `isAdLoaded()` or `isReady()` is checked, so the not-ready fallback calls the new listener and not a stale one. The back-pressed path still clears `BackPressedLoadedFlag` before showing, and its close handler still reloads before notifying. The "Fail" tag must still suppress both the reload and the listener in every callback. I'm only swapping identifiers inside these blocks, so none of that moves. I do need every occurrence caught, including the two direct calls in the not-ready `else` branches. A leftover reference to a field that no longer exists wouldn't compile, so the build itself checks completeness.

A test should pin down that showing with a loaded ad and then firing the close callback calls the supplied listener exactly once. Showing when the ad isn't ready should call it immediately. A `FinishTag` of "Fail" should call neither the listener nor the reload. The same should hold for the back-pressed path. With static state and SDK callbacks that probably means driving the callbacks through a fake or mock, and resetting the static fields between tests.